The paint fill-confirm listener sends its analytics events through a Google Play services analytics class and methods with short, unclear names (a class called `e` with methods `a`, `b` and `c`). These do not match the library's documented event API, so the code is hard to read and may break against the current library. The events must keep reporting exactly as they do now.

When the user confirms a fill, the listener adds the time since `startTimeMillis` to `secondsSpent`. It then sends an event with category "Paint", action "End", the book key as label and `secondsSpent` as value. Next it resets the counter and start time, and sends a "Paint"/"Start" event with the same label. Each call goes through `e` and its one-letter setters, then `tracker.a`. I can only tell which setter sets what by matching the strings passed to them. That is fragile, and the names will not hold up when the analytics library changes. I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, and send with `tracker.send(builder.build())`. The order stays the same: End is sent with the accumulated value before the reset, and Start carries no value. I need to confirm that `secondsSpent` is a type `setValue` accepts, probably a long.

I could pull the end/start pair into a shared helper, because `PaletteSelectListener` repeats the same sequence. For now I'll keep the two sites parallel and migrate both the same way. `ActBabypaint` also needs its Save and Share events and its ad types moved to the named API, or the build will mix the two styles. A test should use a mock tracker and check that two hits are sent in order with the right category, action and label, and that only the End hit carries the seconds value.